Some local variables are named with a "temp" prefix that says nothing about what they hold. One is the product data fetched and updated in the category lookup callback. Another is the image URL list built in the products adapter. They should be renamed to describe their contents so the code reads clearly, with no change in behaviour.

In onKeepaCategoryLookupServiceDoneWithCategory, the callback reads the product data from productsInstance.getCurrentProductData() into tempProductData. It sets the looked-up category on it and passes it back through setCurrentProductData. The variable is not temporary in any useful sense, since it is the current product data. The name "temp" wrongly hints at a scratch copy and hides that. Renaming it to currentProductData matches the getter and setter it sits between. That is simpler than restructuring the read–modify–write, which the surrounding code gives no reason to touch.

The array adapter has the same habit. tempApiImageUrlList holds the image Set copied into a list so the first URL can be taken, so it becomes apiImageUrlList, next to the existing apiImageUrl. Both renames are purely local, with no change to logic, null checks or call order. No new test is needed, and existing behaviour around category updates and image loading should stay the same.